In the Kotlin fragment TradeChartsFragment, bindView looks up each child view and then forces it to its concrete type with an explicit "as" cast: the scroll view, coin icon, symbol label, view pager, k-line view and layout, tabs, favorite toggle, ticker and index-option views, share container, landing-pair and indicator widgets, and the buy/sell buttons. Many of these casts are redundant, which clutters the method, produces compiler warnings and differs from the neighbouring lookups in the same method. The binding code should read cleanly and behave exactly as it does today.

Right now bindView calls v(R.id.x) or v(R.id.x, this) and casts fifteen of the results with "as" to the field's type, such as StatusScrollView, KLineView, TabLayout or TextView. A few lines below, mTvContract, mPriceComparison and mTvKlineShare are assigned from v(..., this) with no cast. The v<View>(R.id.ll_root, this) calls also pass the type explicitly. That suggests v is a generic helper whose return type Kotlin can infer from the assignment target. If so, every "as" in this method is redundant noise and probably the source of "no cast needed" warnings.

My fix is to drop the casts and let inference take the type from each field, mScrollView through mBarIndicatorWidget plus mTvBuy and mTvSell. I considered writing explicit type arguments such as v<TextView>(...) instead. That would only restate the field type, and the uncast lines nearby already rely on inference, so the shorter form keeps the method consistent. The calls that pass this as a click listener stay as they are, because go_buy and go_sell still need the listener. I still need to check that v's signature really is generic in its return type for both overloads, with and without the listener argument. If either overload returned plain View, removing the cast would fail to compile.

Behaviour should not change. Whether the helper casts internally or unchecked, a view whose real type differs from its field should still fail with a ClassCastException, though possibly at the point of use instead of at the cast. Either way the layout must keep these ids with matching classes. Nothing else in the file should need to change, since the field declarations keep their types. The build is the real check, with no new cast warnings. A smoke test that opens the fragment and binds its views would catch any id-to-type mismatch.